In the report screen, quickly switching between the daily report and a range report can leave the wrong content on screen. A slow background load for the previous report type finishes late and overwrites the report the user just switched to. Only the load matching the currently selected type should update the view.

The load method starts a plain Thread that reads mType inside run() to choose between loadDay(findState) and loadRange(). It then posts the result to mHandler, which only checks isAdded() before applying it. mType is read at an unpredictable moment on the worker thread, so a load started for one type can compute the other. Nothing stops an older load from landing after the user has switched type, so a stale day report can replace a range report or the reverse.

I will capture mType into a final local when load is called and use that local for the choice. In the posted runnable, I will drop the result if the captured type no longer equals mType, next to the isAdded() check. I am not adding cancellation or a request counter. Two loads of the same type can still finish out of order, which this does not address. A test should switch type while a load is in flight and check that the late result is not applied.